When a doctor taps a member on the dashboard, the member view opens, but its Tasks tab does not follow the calendar at the top of the screen. The doctor can pick another day and the header date changes, yet the tasks and readings underneath do not change to that day. A doctor reviewing a member needs to look back at earlier days, for example to compare yesterday's pulse with today's. The wanted outcome: the first tab shows the member's tasks by category for the chosen day, and picking a different day on the calendar reloads that day's values.

Right now `DoctorHomeActivity` builds its pager with `CategoryContainerFragment` as the first tab, followed by `Trends`, `ViewUploadFragment` and `HeathProfileFragment`. The activity has its own calendar control, `rlCalendar`, which opens a `DatePickerDialog` and fills `txtToDate`. As far as I can tell, `CategoryContainerFragment` does not take its day from that picker; it probably keeps its own notion of the current date. So the header changes while the list stays fixed, and a doctor cannot look at a member's earlier days from this screen.

`ParameterFragments` is the page the older home uses for Vitals, and it lists the member's tasks by category into `rvExerciseMain`. I expect it reads the date the host activity holds, but I still need to confirm that it refreshes when the picker's OK is pressed. Swapping it in as the first tab is the smallest fix. I could instead teach `CategoryContainerFragment` to listen to the activity's date, but that means plumbing a new callback into a fragment this screen does not otherwise need. The activity already has the date machinery that the older fragment expects.

The comment in the activity warns that insertion order fixes the tab positions that the page listener and `setupTabIcons` hard-code. So the replacement has to go in at exactly the same spot, index 0, keeping the `getString(R.string.tasks)` title. The other three tabs stay in place. After the swap, the import of `CategoryContainerFragment` is unused in the activity and can go. The same goes for the test, which currently asserts that type.

The existing test only checks that tapping a member stores that member's id in `Config`, shows "Asha Rao", and puts the right fragment type first. I want it to exercise the date path as well. I'll seed two pulse readings for Asha through the same `/v4/parameterData1` post the Vitals page uses, with parameter 402: "75" dated yesterday and "72" dated today. Then I'll wait until the list is laid out and shows "72". Next I'll click `rlCalendar`, run pending fragment transactions, and find the dialog by its "Datepickerdialog" tag. I'll select yesterday and press `mdtp_ok`, then wait for "75" to appear. The label in `txtToDate` should equal `DateTimeUtility.doctorHomeDate` for yesterday's date. A small helper will lay out `rvExerciseMain` fully before checking the text, because unmeasured RecyclerView rows would make `shows` fail for the wrong reason. The seeded doctor's code also changes to "FW-DESK". My guess is that the category setup the Vitals list needs hangs off the doctor's code, but I should confirm that against the seeds.

There are some edge cases. The picker's month argument is zero-based, so the test has to pass `getMonthValue() - 1`. Both the test and the seed use `LocalDate.now()`, and a run that straddles midnight could go flaky. That is acceptable, but worth keeping in mind. Today's "72" must not linger once yesterday is chosen. Waiting for "75" rather than for "72" to vanish makes sure the reload really happened and did not just clear the list.

The test should pin down four things: the first tab is `ParameterFragments`; it loads today's data for the member now stored as the user; choosing a day through the activity's calendar reloads that day's readings; and the header shows the chosen day in the doctor-home format.